Several activities each carry their own copy of the code that reads an HTTP reply body line by line. In the home page's fetch task, the GET branch still opens its own connection instead of using the shared connector that its POST branch already uses. HTTP access should go through one place, so fixes and behaviour stay consistent.

In HomePage_v2's async fetch, a POST goes through Connector.post with spaces in the body replaced by %20. A plain GET, though, opens an HttpURLConnection on strings[0], wraps its input stream in a BufferedReader, appends each line with no separators, and returns the string. Any IOException is logged as "cannot fetch data" and gives null. The same read loop is repeated in Promo_Page's getText, Referral_Cashout's request helper and Voucher_SimilarListV2, so I'm pointing all of them at Connector.get. Keeping a private helper per activity would leave the duplication in place.

For HomePage_v2 the GET branch collapses to Connector.get(strings[0]). I need to check that Connector.get also concatenates lines without newlines and throws IOException, so the catch and the null return still apply. The URL is passed as-is, like today: no space escaping on the GET path. After that, BufferedReader, InputStreamReader and HttpURLConnection are unused here, but URL is still imported. A test should confirm that a GET returns the same body string as before and that a failed fetch still yields null.